The home menu in HomeViewModel relies on helpers with unclear names. The "Feedback" entry goes through an opaque call, a.O0, and the agreement and privacy entries get their titles from a project-local ResourceHelper. The home screen should launch and its five menu entries should still open the right pages, using readable, well-known utilities.

Right now HomeViewModel opens the feedback screen through com.blankj.utilcode.util.a and its method O0. Those names say nothing about what the call does, and I probably can't rely on them existing in the version of the utility library the build resolves. The user agreement and privacy policy handlers pass their title to PrivacyPolicyHelper.openPolicyPage via demo.ResourceHelper.getString. The intent is plainly "start this activity" and "read this string resource". The same library already offers ActivityUtils.startActivity and StringUtils.getString for exactly that, so I'll use those and drop the ResourceHelper import. That seems better than keeping a small local wrapper whose only job is to duplicate StringUtils.

ActivityUtils.startActivity(Intent) ignores the passed Context and starts from the top activity. This is probably what the old call did as well, but it's worth checking that it works when HostActivity is foreground. The string IDs stay R.string.user_agreement_title and R.string.privacy_policy_title.

A Robolectric test should launch HostActivity and check that the menu shows exactly five rows: "User agreement", "Privacy policy", "Feedback", "About us", "Personalise". It should also check each row's icon. Ideally it also checks that clicking Feedback starts FeedbackActivity.